After adding or updating a product, the detail screen's closing timer keeps firing on a repeat and sets the result and calls finish again after the screen has closed. Also, when an existing cart line is opened, its total field shows nothing. The timer should run once, and the total should appear on open.

The detail activity schedules timerAdd and timerUpd with both a delay and a period of timerInterval. Each task sets the result and calls finish(), so the Timer keeps calling it every interval after the screen has closed. The screens that receive the result could see extra results, and the thread keeps running. The timer only exists to close the screen after a delay, so the single-shot schedule(task, delay) fits. Cancelling inside the task would also work, but it adds code for no gain. The cart item and payment screens schedule their closing timers the same repeating way and need the same fix. When the activity is opened on an existing carrinhoItem, it fills in quantity and value but not txtTotal. I fill it with getCurrency of quantity times the stored value, matching how the value field uses the stored price.

Tests should check that no later result appears after the screen closes: set RESULT_CANCELED, wait past twice the interval, and confirm the code is still RESULT_CANCELED. They should also check that opening a ten-unit line shows its total. On the payment screen, the close button should stay disabled after a successful close. It should be enabled again only on failure or when the user answers "Não" to the CPF prompt, so a cart cannot be closed twice.